The Hilt component wiring refers to the activity, activity-retained, fragment, service and view component builders, but this file never imports them. The builder types should resolve to Hilt's own builders so the component code compiles and matches what Hilt expects.

This file already imports Hilt internals such as DefaultViewModelFactories, ActivityComponentManager and FragmentComponentManager, along with the app's own component interfaces like TaskActivityComponent and WebActivityComponent. It does not import ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder or ViewComponentBuilder. In the related generated component file, those same builders currently come from com.sw.catchfr.base, a project-local package, and that file is also moving to the dagger.hilt.android.internal.builders versions. The Hilt managers probably expect Hilt's builder interfaces, so a project-local copy would not line up with them.

I'm adding imports from dagger.hilt.android.internal.builders instead of pointing at the base package. That keeps both files on a single set of builder types. Afterward I need to check whether anything still uses the com.sw.catchfr.base builders before removing them. ViewWithFragmentComponentBuilder already comes from Hilt in the other file. The project compiling, and the activities and fragments getting injected at runtime, is the real check.